The credit card component wires its dependencies through an in-house provider interface, `fc.a_2`, whose name says nothing about what it is. The same wiring elsewhere (term deposits, the IxdaVik host view model) is moving to the standard `javax.inject.Provider`. This component should do the same, so that its provider fields and its nested per-dependency provider classes use the standard type. It should still build the account summary view model and its factory from the same dependencies, in the same order. One provider type across features keeps the wiring readable and lets the pieces plug into each other.

Today `CreditCardComponentImpl` declares about thirty provider fields typed as `fc.a_2<T>`: `cardStoreProvider`, `accountStoreProvider`, `profileSourceProvider` and so on, through the final `viewModelProvider` and `viewModelFactoryProvider`. Each nested class such as `CardStoreProvider` and `RewardsProvider` implements raw `fc.a_2`, holds the `AppComponent`, and reads its dependency from it when asked. The constructor creates these nested providers and passes them in a fixed order to `CreditCardAccountSummaryViewModelFactory`, along with two wrapped forms of `creditCardModule`. It then builds the view model factory provider through `pb.c_2.a(ContextAwareFactory.create(...))`.

The problem is the type, not the behaviour. What `fc.a_2` is is unclear from the name, and sibling components are switching to `javax.inject.Provider`. `TermDepositComponentImpl` changes its fields the same way. `IxdaVikHostViewModelProvider` swaps its `fc.a_2` import for `javax.inject.Provider` and now implements `Provider`. If this component stays on `fc.a_2`, its providers no longer match what those neighbours pass around. That probably means casts or adapters at every boundary.

I do this as a direct type swap and leave the wiring alone. Every field type changes from `fc.a_2<X>` to `javax.inject.Provider<X>`, and every nested class now implements `javax.inject.Provider`. I use the fully qualified name rather than an import, which keeps each edit local and makes clear at each site which `Provider` is meant. I considered wrapping the existing `fc.a_2` instances in adapter classes, but that adds a layer to every dependency and leaves the unclear type in place. I also keep the nested classes on the raw type, as they were. Making each one generic would be a larger and separate change. The comment above the factory call still warns that arguments must follow the factory's parameter order, so I only replace its `fc.a_2` mention with the new name. The point it makes still holds: with mostly raw providers, a swapped pair compiles but injects the wrong dependency.

The nested classes must provide the method `javax.inject.Provider` declares, `get()`. I need to check that each class's existing method is named and shaped that way. If `fc.a_2`'s method had a different name, each class needs that method renamed too, or it will not compile. The raw `implements` clause means `get()` overrides a method that returns `Object`. Assigning these instances to the generic fields is an unchecked conversion, which the existing `@SuppressWarnings("unchecked")` on the constructor already covers.

Other code has to accept the new type as well. `CreditCardAccountSummaryViewModelFactory`'s constructor parameters, `AppSingletonProvider.create`, `ProviderWrapper`, `ContextAwareFactory.create` and `pb.c_2.a` probably take or return `fc.a_2` today. Each needs a look and likely the same change, or the assignments to `viewModelProvider` and `viewModelFactoryProvider` will not type-check. Any callers reading these public fields, and anything still implementing `fc.a_2`, need the same check.

A test should check two things. First, the component builds with a fake `AppComponent`. Second, `viewModelProvider.get()` produces a `CreditCardAccountSummaryViewModel` whose collaborators are the objects the fake supplies, in their intended slots. Checking that each nested provider's `get()` returns exactly what `AppComponent` exposes does not guard against the swapped-argument trap the comment describes. Checking `viewModelFactoryProvider.get()` returns a usable `FeatureViewModelFactory` covers the last step of the wiring.